The analytics entry mapper decides which typed map a leaf holds (bool, byte, int, long, double or string) by comparing the leaf map's type against an enum reached through `HostState`, which is not the model class that describes those maps. The check therefore sits on the wrong type, and anyone reading the flattening code is misled about where the map kinds are defined. The type check should name the model class that the leaf's map really belongs to. Flattened output must not change: each entry key is still appended to the path, so "b" under "a" becomes "a.b".

In the `MAP` case of `AnalyticsEntryMapper`, a chain of conditional expressions compares `leaf.map().type()` in turn against `HostState.Type.BOOL_MAP`, `BYTE_MAP`, `INT_MAP`, `LONG_MAP` and `DOUBLE_MAP`. It streams the matching typed map's entries through that map's own mapper, or falls back to `stringMap()` for any type not tested. The result then goes through `new ValueMapper(path, 0)` and is collected into a list. The value from `leaf.map().type()` belongs to the field-map model, so naming its enum through `HostState` points at the wrong owner. I want every constant to come from the map model's own `Type`, and the `HostState` import should go.

I could turn the ternary chain into a switch over the `MapTypeSwitch` ordinal table, since that class already numbers the six map types 1 to 6. That would reshape the branch logic, though, and the goal here is only to point at the right enum. So I keep the expression exactly as it is and change only which class the constants are read from. The fallback stays the same: `STRING_MAP`, and any type not tested, still goes through `stringMap()` with `EntryMapper(2)`.

`MapTypeSwitch` has to move with this. It must size its array from the same enum's `values()` and fill its slots from that enum's ordinals. Otherwise its case numbers could drift away from what the mapper compares. I leave its field name `$SwitchMap$analyticsmodel$HostState$Type` alone, because renaming it would mean touching every reader. Its `NoSuchFieldError` guards still leave a slot at 0 if a constant is missing. Any other code that imports `HostState` for map types still needs a look. A test should check two things. First, that each of the six map kinds flattens to path-prefixed keys, with "b" under "a" giving "a.b". Second, that `MapTypeSwitch` gives BOOL_MAP through STRING_MAP the numbers 1 through 6.